RendererTest refers to libGDX's g2d batch type by an unclear single-letter name, `y`. The rest of the render code is moving to the readable libGDX names, so this test should use the same batch type. Otherwise it no longer lines up with the `Drawable.draw` signature and stays hard to read.

The helper in RendererTest builds a renderer for a ship through DefaultDrawableFactory and hides it. It then creates a `y` batch, calls `renderer.draw(batch, 1, 1f)`, and filters `batch.draws` by `what` into "x,y" strings. `Drawable.draw`, BaseRenderer, PlacementRenderer, CursorRenderer and the other callers are being switched to take `Batch` in place of `y`, so the test's import and its local variable type have to follow. Keeping `y` in this one file would leave it out of step with the interface it drives.

This is only a type rename in the test. The draw call, the mode and alpha arguments, and the stream over `draws` stay as they are. The test still does `new Batch()` and reads `draws`, `what`, `x` and `y` from it. That only works if whatever `Batch` resolves to here is concrete and records its draws, which I still need to confirm. The assertions themselves should not change.